Links routed through ProtocolsHandler.dispatchUrl currently go through the older UrlDispatcher path, and the external handler is held under the separate ExternalHandler type. URL dispatch needs to use the newer external URL handling, with the main activity acting as the handler, so that links opened from tabs, feeds and internal sources reach the app's current handling. A null URL should still never be dispatched.

Today ProtocolsHandler keeps a static externalHandler typed as ExternalHandler. dispatchUrl short-circuits to false on a null URL; otherwise it forwards the URL, referrer page URL, the fromInternalSource flag, the tab and the callback to UrlDispatcher.dispatch, passing that static handler along. I want the same call to go through ExternalUrlHandler2.handleUrl, which takes the same arguments but expects a MainActivityBase as the handler. So the field's type becomes MainActivityBase and the imports move to match, with ExternalHandler and UrlDispatcher dropped. I keep the field name externalHandler so callers elsewhere that read it need no rename, and the null guard stays exactly as it is, matching the doc comment that a null URL yields false without calling the dispatcher.

I could have wrapped the activity in an adapter that still implements ExternalHandler, but handleUrl wants the activity type directly, so an adapter would only add indirection. Any code that assigns ProtocolsHandler.externalHandler now has to supply a MainActivityBase, and I probably need to check those assignment sites and whether anything else still calls UrlDispatcher. The field can also still be null before the activity is set, and I should look at how handleUrl copes with that. A test should pin down that a null URL returns false without reaching the handler, and that a non-null URL passes every argument through with the handler unchanged.